In the saved-devices repository, inserting a device is built on the update task base and deleting a device is built on the insert task base. The wrong task types make the code confusing and misleading. Each operation should run on the task type that matches what it does, so the code reads correctly and can be maintained.

Right now insertDevice builds an anonymous UpdateTask, and deleteDevice builds an anonymous InsertTask. Each one overrides runInBackground with the actual dao call. The insert writes through insert, which replaces any stored row with the same address. The delete removes only the first vararg. So the work done is probably correct today, but the base class names say the wrong thing. Anyone reading the code, or any shared logic in BaseRepository keyed on the task type, could be misled. I'll switch insertDevice to InsertTask and deleteDevice to DeleteTask, and leave the runInBackground bodies alone. I won't rename the methods or fold these into one generic task.

The same mismatch shows up elsewhere and should be fixed together. NotificationRepository has insert on DeleteTask and delete on InsertTask. BroadcastDeleteTask extends InsertTask, and its doc comment and qualified-super comment need updating with it. BaseRepository's task classes still need a look, to check whether they do anything beyond the override, such as posting callbacks. A test should check that insertDevice adds or replaces a row by address and that deleteDevice removes only the given device.